The `loginSuccess` callback in the Spotify music fragment names its image parameter `imageURl`, with an irregular mixed case. It is easy to misread or mistype. Rename it to standard camelCase so the code reads consistently, with behaviour unchanged.

`loginSuccess(final String userName, final String imageURl)` takes the user's image address and later passes it to `Glide.with(...).load(...)` inside a Runnable. The parameter is `final`, so the Runnable can capture it. The name `imageURl` mixes casing awkwardly, so anyone reading or editing the method has to notice the odd capitalisation. The fix is to rename it to `imageUrl`, which matches `userName` and ordinary Java camelCase.

Parameter names are not part of a Java method's signature, so the `@Override` still matches the interface method. Callers are unaffected and nothing outside this method needs to change, though the interface declaration probably uses its own name and could be tidied separately. Inside the method, the only use I need to update is the `.load(...)` argument. The `isLoginSuccess` flag and the Glide chain stay as they are. No new test is needed beyond confirming the file compiles and login still loads the avatar.